Coroutine-related classes across the codebase, including the audio overlay volume combiner in the clips virtual video store, type their continuation parameters as X.Continuation2 instead of the standard Kotlin coroutines Continuation interface. Every signature and cast that passes continuations around should use kotlin.coroutines.Continuation. That way these classes line up with the Kotlin runtime's own types, interoperate with standard coroutine machinery, and stop depending on a separate continuation type.

ClipsVirtualVideoStore$audioOverlayVolumeFlow$1 is a six-argument suspend lambda. It takes four floats and an optional enhance value and combines them into a map keyed by AudioOverlayType. Its constructor takes an X.Continuation2 and passes it to super(6, continuation). In invoke, the sixth argument obj6 is cast to Continuation2 before a fresh instance is built with that continuation. The class is therefore tied to Continuation2 at both its constructor and its cast.

I am retyping both places to kotlin.coroutines.Continuation and swapping the import. The same swap is happening in the ContinuationBase subclasses, UnitSuspendLambda3, the lambda that calls resumeWith on a captured continuation, and the AnalyticsFieldUtil.newLambda return type. Doing it everywhere at once matters. If this class accepted Continuation while its callers still passed Continuation2, the code would not compile, or the cast in invoke would fail at runtime. I am not adding an adapter between the two types. Plain retyping keeps the behavior the same and removes the dual type instead of papering over it.

I still need to check what remains. SuspendLambda's constructor, SuspendFunction6, and the ClipsVirtualVideoStore call site of this lambda all need to accept or supply kotlin.coroutines.Continuation, and Preconditions2 usage may need a look too. A test should combine the four float flows and the enhance value and assert that the resulting map holds the expected AudioOverlayType entries. It should also confirm that invoking the lambda with a standard Continuation does not throw a ClassCastException.